The full-screen job video screen no longer fits the code around it. Its video player view model, host callback, layout binding, video view holder and movie analytics call have all been renamed or reshaped, so the screen is out of step with them. Taps on the close button and on the previous/next areas must still reach the page-change logic. Each movie still needs its own progress indicator. Movie start/stop tracking must keep sending the same data in the order the tracker now expects. Users should see the same carousel behaviour as before.

Right now this fragment builds its controller, a JobDetailHeaderHolder, from a view model it gets through AppDependencies.viewModelFactory().createMoviePlayViewModel, keyed by the first video's quavaNixNo. It passes that view model's state into the holder. It casts the fragment's listener to JobDetailFullScreenVideoFragmentListener to get the carousel adapter. It inflates the layout with the holder's activity, sets videoData on the binding, and attaches the shared page-change callback to header, playButton and thumbnail. It then fills indicatorLayout with one LinearProgressIndicator per movie. Every one of these names is now out of date.

The fix is to rewire the fragment to the current shapes and keep its behaviour the same. The view model class is now JobDetailMoviePlayViewModel. I import it under the old MoviePlayViewModel alias so the property type and the rest of the fragment don't change. I get it from Legacy.viewModelLocator.getJobDetailMoviePlayViewModel().getOrCreate, with the same key and the same empty-string fallback when the list is empty. The holder now takes the view model's eventHandler, not its state. The carousel adapter now comes from getScreenComponent() cast to JobDetailTpokSecondaryCallback, the same host-component pattern other fragments here use. That cast still throws ClassCastException when the host doesn't implement it, so I keep the comment saying so. I could keep the fragment listener and add an adapter layer, but that would leave two host contracts to maintain.

The layout binding changed meaning as well as names. The clickable views are now a close button and top and bottom tap areas for previous and next: image, topDivider and bottomDivider. The variable is pagerModel, and the indicator parent is indicatorContainer. The three clicks still go to viewController.pageChangeCallback, so that callback probably needs a check that it tells these views apart by id the way it used to tell header, play button and thumbnail apart. I inflate from viewController.context instead of the activity. The view holder's play is now playVideo. The indicator reset loop and onDestroy both have to use indicatorContainer. The early exit when it has no children stays as it is.

The analytics call moves to AdobeAnalyticsTracker.trackMovieStartStopJob. This one is easy to get wrong, because the movie id and the boolean swap places. The old call passed false and then the id. The new call passes the id and then false. The values stay the same, and only their positions change. Getting this wrong would probably still compile if the parameter types happen to allow it, so it needs care.

There are two smaller type changes. The Brightcove result list becomes an ArrayList<Video?> to match what ProgressVideoListener now expects. The catalog lookup casts each item to JobDetailFullScreenVideoData before reading id, since movieDataList's element type is probably wider now. The position argument still defaults to 0 when it is missing. offscreenPageLimit still equals the movie count, so every page stays created for the initial play and the reset loop.

Tests should check several things. All three tap targets must trigger the page-change callback. The indicator container must get exactly one child per movie, with ids equal to their indices, and must be empty after onDestroy. The reset must set every indicator back to 0 and stop when there are no indicators. The tracker must get the screen name, action, quavaNixNo, id and false in that order. A host without the secondary callback must fail fast with ClassCastException.